The autocomplete drop-down label loads its map icon and colours through a project-specific ColorResolver helper, and so does the drop-down row pin icon. These lookups should use the standard AndroidX resource access instead. The label should still look the same: a map icon and dark blue for the "view on map" text, and the dismiss colour otherwise.

In LabeledAutocompleteDropDown, the label-setting method checks whether the text, ignoring case, matches R.string.view_on_map1. If it does, the label gets the ic_view_on_map drawable at the right position and the dark_blue colour. The else branch runs when the label view exists, and it applies colorMinAmountDismissText. All three lookups go through ColorResolver.getDrawable and ColorResolver.getColor with the label's context. I want to move them to ContextCompat.getDrawable and ContextCompat.getColor, passing the same context and the same resource ids, so the visible behaviour stays as it is. ContextCompat already handles API-level differences in resource lookup, so a custom helper isn't needed for this. I'm not rewriting the conditions, only the calls inside them.

AutocompleteDropDown uses ColorResolver in the same way for the store pin on PickupLocation and Store rows. I'll switch those calls together with these so the package is consistent, adding the androidx.core.content import to each file. Once no callers remain, the ColorResolver import can probably go; I still need to check whether anything else depends on it. A test should confirm that "View on map" in different letter cases gets the drawable and dark blue, that other text gets neither, and that empty text only gets the dismiss colour.